The thermal (heat) map screen can crash, and it can also ignore a refresh. It crashes when the reverse-geocode lookup runs before its search object exists. It also crashes when the returned heat data references a square index that is missing from the loaded configuration. Separately, pressing refresh or picking a different channel does not always redraw the squares, because the screen treats the new data as unchanged. The screen should tolerate both gaps and always redraw after an explicit refresh or channel switch.

Right now the map-click handler builds a RegeocodeQuery and calls getFromLocationAsyn on geoCoderSearch unconditionally. If that field is still null, because initialisation failed or hasn't run yet, the tap throws. When the data comes back, the loop over gisDatas looks up each entry with thermalConfigBean.get(gisData.getIndex()). It then calls setLocalSquareNum on the result straight away. Any index the config doesn't contain therefore produces a null and a crash. I'll guard the geocode call with a null check and skip unknown squares with a continue. Skipping is the better choice here: one missing square shouldn't throw away the rest of the drawing, and it shouldn't stop the screen either. The click logic that finds the containing polygon doesn't depend on the geocode result, so it still runs.

The refresh problem seems to come from the checkChange flag. My guess is that the drawing path uses it to decide whether squares must be rebuilt. The iv_refresh click and the channel dialog callback reach getGisData and getGisConfig without setting it. So I'll set checkChange = true right before those calls. I still need to confirm where the flag is read and reset, so that setting it here doesn't cause an extra redraw elsewhere. A test should check three things: clicking the map with a null geoCoderSearch doesn't crash; heat data carrying an index absent from the config draws the remaining squares; and refresh and channel change both trigger a redraw.